There is no shared way to turn an in-memory bitmap, such as an edited photo or a generated card image, into a cached image file the app can send or attach. Callers need to shrink the bitmap to fit a maximum width and height, write it at a chosen format and quality into the cache directory, and get back a photo-size record with its dimensions, file size and location. If the write fails, they need to be told so.

Today the utility class has no helper that saves a bitmap as a photo size. The cache path resolver in AccountConnections maps a photo size's location to volume_local.ext under the cache directory, with jpg as the default extension. That means I can build a fresh local location and let the resolver name the file, instead of inventing a second naming scheme. I set volume_id and dc_id to Integer.MIN_VALUE to mark the file as local. local_id is a non-negative random int from Utilities.random, masked with Integer.MAX_VALUE. For scaling I take the larger of the two width and height ratios, scale only when it exceeds 1 so small images are never enlarged, and clamp each side to at least 1 pixel. The type letter comes from the final dimensions, using the 100, 320 and 800 thresholds, with "y" above them.

Edge cases: a null bitmap returns null right away. A write exception is logged and returns null. The scaled copy is recycled in finally, but only when it is not the caller's bitmap, because callers keep ownership of their source. The recorded size is the file length after the stream closes. Tests should check the following: the aspect ratio is kept and the result fits the bounds; an image already inside the bounds keeps its size; the source is not recycled; the file exists at the resolver's path; the type letter matches the dimensions. Callers such as the photo editor still need a look to see if they want this helper.